The names around the category filter popup in the converge list mislead readers. ConvergeTabCategoryView keeps its CategoryPopupController in a field called `helper`, and its ConvergeListPresenter in a field called `tabListener`. The setters that wire them up are named the same way, and so are `setCallback` and `setFilterListener` on the classes that call them. None of these objects is a helper, a listener or a callback in the usual sense. I want every name in this wiring to say what the object really is, so the code reads honestly. Behaviour must not change.

Today ConvergeTabCategoryView holds two references. One is a package-visible `helper` of type CategoryPopupController. The other is a private `tabListener` of type ConvergeListPresenter. Both selection paths use the controller to reset tabs, toggle `setFilterSelected` and `categorySelected`, dismiss the popup and update the tab title. Both then use the presenter to reset the result fragment and report a page view. The wiring is set up through `setHelper`, which the controller's constructor calls, and through `setTabListener`. The controller's `setCallback` forwards to `setTabListener`. ConvergeListSelectTabs.bindCallback calls `setCallback`, and it also calls `presenter.setFilterListener`, which passes the controller on to `listController.setFilterProvider`.

The trouble is only the vocabulary. "Helper" hides the fact that this object owns the popup and the tabs. "TabListener" and "callback" suggest an interface with events, when the object is the concrete presenter. "setFilterListener" names a different role from the `setFilterProvider` it forwards to. Readers have to trace the types to learn what each thing is.

I rename by role. The field and its setter become `popupController` and `setPopupController`. The presenter field and its setter become `presenter` and `setPresenter`, with `this.presenter` in the setter because the parameter has the same name. The controller's forwarding method also becomes `setPresenter`. The presenter's `setFilterListener` becomes `setFilterProvider`, to match the call it forwards to. I could have introduced interfaces to justify the listener and callback names. That adds abstraction nobody needs, though, because only one concrete type is ever passed.

The `popupController` field has to stay package-visible. CategoryTouchListener and CategoryClickListener read `categoryView.helper` directly, so they must switch to the new name. I also update the javadoc on CategoryClickListener and the comments in the view that mention "helper".

One subtlety is in `selectSubItem`. It declares a local with the same name as the field and fills it from `ConvergeTabCategoryView.this.popupController`. The local still shadows the field after the rename, so the qualified access keeps it correct. The later `ConvergeTabCategoryView.this.popupController.tabs` read also keeps its qualifier.

Null handling stays as it is. The `position == 0` branch still assumes the controller is set and null-checks only its tabs. `selectSubItem` still assumes both are set. The presenter is still null-checked before use, and `tabs.categorySelected = true` is still set last. I should search the project for other callers of `setHelper`, `setTabListener`, `setCallback` and `setFilterListener`, and for reflection or string references to them. I can't confirm there are none, so the compiler and a grep need to settle it.

Since the change is only names, a test should pin down the behaviour. Wiring through `bindCallback` should still reach the view. Choosing the "all" row should dismiss the popup, clear `categorySelected`, and report a page view when a presenter is present. Choosing a sub item should leave `categorySelected` true after dismissal. Touching or clicking the view should dismiss the popup only when a controller is attached.